Tests that extend the shared app test base leak state into each other through the ad SDK singleton. Robolectric builds a fresh application for every test but runs them all in one process, so AdSdk keeps whatever an earlier test left behind. On a device, each launch is a new process with a fresh SDK. Each test should start from that state, so tests pass or fail on their own and not by run order.

Today the base class starts the stub ad server before the class and stops it after, but nothing resets AdSdk.getInstance() between tests. Its fields, such as parameters and policy, probably keep the previous test's values, while Robolectric gives each test a new Application. Other singletons like DynamicParameterManager and ClickReporter have the same problem, so the reset must be reusable. I'll write a protected static helper that reflectively builds a fresh instance through the private no-arg constructor and copies every non-static declared field onto the existing singleton. That way the static instance reference stays the same, which matters for anything already holding it. It also works without each class exposing a reset method.

An @After hook applies this to AdSdk for every test, and subclasses can call the helper for other singletons in @Before, or mid-test to mimic a new process start. Caveats need a look. Only declared fields are copied, so superclass fields are left alone. Final fields may not be settable this way. Tests should show that preInit behaves as on a fresh start after a reset.